Several UI tests each repeat the same few lines to wait for and read the activity the app starts next, which makes them noisy and easy to get subtly wrong. These tests should share one way of doing this. The village detail test should also stick to what it is for, checking the detail screen's tabs and list contents, instead of also following a notify row into the article screen.

Right now the village detail test checks each tab's list and row titles. It then goes on: it finds the VillageNotifyListFragment whose getType() is "4" and taps row 0 of its rv_village_notify list. Next it waits on the Robolectric shadow application for a started activity and asserts that the activity is RichTextActivity with richId 4. That tail is the same wait-on-peekNextStartedActivity boilerplate I am replacing across the other tests with a shared AppTest extension. It also tests navigation, which is a separate concern from what the detail screen shows.

I am dropping that tail here instead of rewriting it with the new helper. The feed test in ShowVillageFragmentTest already pins tap-to-RichTextActivity navigation, including richId and richTitle. Whether tapping a notify row still needs coverage of its own needs a look, since it may go through a different adapter. If it does, that belongs in a notify-list test using the shared helper. With the tail gone, the imports for tap, RichTextActivity, RuntimeEnvironment and shadowOf are no longer used and should go. VillageNotifyListFragment and RecyclerView stay imported for the list checks that remain. What this test should still pin down is the item count and first-row title of each list.